In the inventory continue screen, tapping an item opens the quantity dialog for anyone who has the quantity-adjustment right, even without the quantity-confirm right. The dialog saves the value itself, so users lacking confirm rights can still change quantities. Only users holding both rights should be able to open it.

Right now onItemClick checks only isStockAuthority("QuantityAdjusted"). If that fails, it shows a toast and returns. Otherwise it builds an InventoryTableDialog. The comment says "QuantityConfirm" is checked later, when the user confirms in the dialog. But the dialog stores the value on its own, so a later confirm check, if one is wired up at all, comes too late to stop the write. That needs a look in InventoryTableDialog. The simplest fix is to gate the dialog up front. I'll add a second check for "QuantityConfirm" right after the first, with its own toast for missing confirm rights. This is better than moving the check into the dialog's confirm path, which I'd have to trace and which would still let the user edit before being turned away.

The order matters: a user missing both rights should see the adjustment message first. I'll update the comment to match. Tests should cover four cases. With neither right, the adjustment toast shows. With adjust only, the confirm toast shows and no dialog opens. With confirm only, the adjustment toast shows. With both, the dialog opens.